Now that the project builds against the Kotlin-based OkHttp 4 API, the interceptor that attaches the album app key no longer compiles. It should build again, and POST and GET requests must still carry the same extra parameters as before.

AppKeyInterceptor calls request.method(), request.body(), request.url() and old.size() on the FormBody. In OkHttp 4 these accessors are probably Kotlin properties, and the old function-style forms are errors for Kotlin callers, so this file stops compiling. A suppression annotation won't help at that deprecation level, and staying on the old OkHttp isn't the goal. The fix is to read method, body, url and size as properties. encodedName(i), encodedValue(i), newBuilder() and addEncodedQueryParameter stay as function calls.

The logic doesn't change. For POST, the existing form fields are still copied in order with their already-encoded names and values, and the extra fields are added after them. An absent body still gives a form body with only those extra fields. For GET, appkey from AlbumSdkInit.APP_KEY and ver=148 are still added to the URL. Other interceptors or call sites that use the old accessor style probably need the same fix, and I still need to look for them. A test should check a POST with existing form fields, a POST with no body, and a GET, and confirm the extra parameters and their order.